Deleting a vocab pack is blocked while a training group uses it, but nothing stops the delete while a player is still adding vocab to that pack in the creator. That player's work ends up pointing at a pack that no longer exists. The delete should be refused in that case too, with the same message.

In the delete branch of CommandMain, after confirming the pack exists, the code loops over VocabTrainer.getGroups() and refuses if any group's vocab pack name matches args[1], ignoring case. That is the only guard. Players working in the creator are tracked in Creator.getTmp(), keyed by name, with a pack as the value. Nobody checks that map, so a pack someone is actively editing can be deleted under them.

I'll add a second loop of the same shape over Creator.getTmp(). It compares getName() case-insensitively and sends the same red "s is using the … pack, sorry." message before returning. I'll keep it as a separate loop and not merge the two collections, because they hold different types. A test should create a pack, start adding to it through the creator, attempt the delete, and check that the delete is refused and the pack still exists. A second test should check that a pack not held in either map still deletes.